When a KTV song starts, the fee lookup in KtvSongPlayer runs its blocking network query on the Android main thread. This can freeze the UI or trigger a network-on-main-thread failure. The query should run in the background, and only the handling of the response should come back to the main thread.

Right now the code builds a FeesRequest, wraps it with Observable.just, and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). But the whole body lives in the Action1 passed to subscribe, including `new FeeRequest().query(feesRequest, "", "play", 0)`. Because of observeOn, that subscriber runs on the main thread, so the blocking query runs there too. The io scheduler only covers emitting an already-built value, which does no real work. The fix is to move the query into a map step with a Func1<FeesRequest, FeesResponse>. It then runs upstream of observeOn, on the io thread. The subscriber becomes an Action1<FeesResponse> that keeps the existing `response != null` handling unchanged on the main thread.

This is the smallest change that fits the chain the code already has, so I don't need a separate thread or callback. The query may return null, which RxJava 1 passes on, so the null check still matters. If the query throws, the error now goes to onError. subscribe(Action1) has no error handler, so that case probably still needs a look. A test should check that query runs off the main thread and that the response is handled on it.